The callback that delivers the pending-order ("待接") count is named onPageSelected, even though it has nothing to do with page selection. That misleads anyone reading or implementing it. Give it a name that says it carries the wait-order count, in every implementer and caller.

Today SelectionView declares onPageSelected(int), and WaitOrderPresenter calls it with result.getTotalCount() after a successful load. In NurseMainActivity the override stops any running pull-to-refresh and sets the badge. In AdminMainFragment the parameter is even called position, and a comment there has to explain that it is really a count. The name matches a method of ViewPager's listener, which makes it easy to confuse with real page callbacks or to wire it up wrongly.

I am renaming it to onWaitOrderNum(int count) in the interface, the presenter call, and both implementers. In AdminMainFragment I am also renaming the parameter and updating the javadoc. In NurseMainActivity, the onRefresh comment names the method that stops the spinner, so it has to change too. Behaviour stays the same: same argument, same badge logic. If the activity also implements a ViewPager listener whose real onPageSelected happens to be the one overridden here, that needs checking so nothing is dropped. A search for other SelectionView implementers is also needed. The build itself pins down the rename, and a test could confirm a count of 0 hides the badge.